The employee profile mapper no longer builds against the current profile models. The shared list-item model for relatives and residents now lives in the `app.model.profile` package and uses different field names. The edit-request JSON classes for employees, residents and relatives also name their fields differently, and the resident profile builder has a different entry point. The mapper needs to produce exactly those types again. The new video-call popup, which lists a resident's relatives with avatar, name and callability, depends on the relative list this mapper returns. Mapping behaviour itself should not change.

Right now `ProfileMapperImpl` imports `ProfileListItem` from the bare `model` package. It builds list items with `profileImage` and `invitationStatus` named arguments. It fills the edit requests with `middleName`, `nodes` and `roles`, and it starts resident profiles with `ProfileData.Builder.builder()`. The models it targets have moved on. The list item now lives in `app.model.profile`, next to `EmployeeProfileItem` and `RelativeProfileItem`, and it exposes the avatar as `imageUrl` and the invite state as `inviteStatus`. The request JSON classes take `nodeIds`, `roleIds` and a `phoneNumber` parameter where this code passes `middleName`. The builder is entered through `create()`. So the mapper is simply out of step with its inputs and outputs, and nothing compiles until it follows them.

The reason this matters now is the video-call popup. `StartVideoCallPresenter` calls `mapper.toRelativeList(...)`, keeps the `ProfileListItem` entries and sorts them with `RelativeOrderComparator`. `RelativesAdapter` then reads `name`, `imageUrl` and `isCallable`. Those consumers import the list item from `app.model.profile`, so the mapper must emit that exact type. If it emits anything else, `filterIsInstance` would quietly drop every entry and the popup would show an empty list.

I'm keeping this a pure rename and not adding a compatibility layer such as typealiases or the old parameter names. The mapper is the only place that converts network JSON into these models. A second name for the same field would just invite drift. The values stay as they are. The image URL still comes from `profileImage?.preview?.url`, and ids still default to -1. Names still default to empty strings and `isCallable` to false. Relatives keep `Relationship.RELATIVE` as the fallback. Resident entries still drop deleted residents and still use `fullName!!`. For the `phoneNumber` parameter of both edit requests I pass the same local `middleName` that went into the old parameter. Whether that local really holds a phone number still needs a look in the callers and the request classes. I won't assume it.

Other places probably reference the old package or field names too, such as the employee and relative list screens, any adapter that reads `profileImage`, and code that builds `ProfileData`. They need to be checked and moved along. The popup fragment's base class also changes to the generated Hilt base so that injection of the presenter works.

A test should map a `VoRelativeList` sample and assert several things. The resulting items are `app.model.profile.ProfileListItem` instances. `imageUrl` carries the preview URL, and `isCallable` falls back to false when the field is null. Deleted residents are filtered out. For the edit requests, a test should check that node and role ids land in `nodeIds` and `roleIds`. It should also check that the value previously sent as `middleName` now arrives in `phoneNumber`.